When the server sends a blank or whitespace-only app image link, the app should handle it the way it handles a missing link: clear the branding logo and carry on. Today it throws an IllegalArgumentException that the JSONException handler does not catch, so applying the settings fails.

In TaskRunnable, the image-loading block builds an A_2 request from the v_2 loader. If d_image is null, it creates A_2 with a null Uri, which only clears the image. If d_image is non-null but trims to an empty string, the code throws IllegalArgumentException("Path must not be empty."). The comment there already says the surrounding catch only handles JSONException, so a link like " " breaks out of the settings handling. The server can reasonably send such a value, so it should count as "no image."

The smallest fix is to fold the blank check into the null check. Both cases then take the empty-request path, and only real content reaches Uri.parse. I considered catching IllegalArgumentException instead, but that is broader and would hide other failures. I'll update the comment to match.

A test should reply with app_image_link set to " " and check three things: the raw value is still saved to preferences, the rest of the UI (load_favourites) becomes visible, and the branding_logo ImageView has no drawable.